Colour lookups across the app go through our own ColorResolver.getColor helper and don't use the standard AndroidX way of resolving colour resources. The primary button styling and the other colour lookups should resolve colours the standard way, so the custom helper is no longer needed.

Right now View.applyStyle sets backgroundTintList from ColorResolver.getColor(context, R.color.colorPrimary). The same helper is called in many places: the conversation screen's button and snackbar colours, the cluster icon, search highlights, divider decorations, map circles, reservation cells, and more. I'm replacing every call with ContextCompat.getColor, which takes the same context-and-resource arguments and returns a colour int. That makes it a one-for-one swap with no change to the call shapes. Doing it everywhere at once means no caller is left depending on the helper.

In this file I add the androidx.core.content.ContextCompat import and change only the applyStyle body. What I still need to check is whether ColorResolver does anything beyond a plain lookup, such as theme attributes or a fallback for a missing resource. If it does, the swap could change colours. A quick test can confirm that applyStyle still tints the view with colorPrimary. Once no references remain, the helper itself can probably be removed.